The battery-check screen registers its Bluetooth GATT update receiver with no sender restriction, so it takes matching broadcasts from any app. We want it, like the other Bluetooth screens, to accept those updates only from senders holding the app's own broadcast permission.

Right now GeilCheckbattery calls registerReceiver(mBroadcastReceiver, makeGattUpdateIntentFilter()) during setup, right after wiring battery_back and refresh. That two-argument form puts no limit on who can deliver the filtered actions. I'll switch to the four-argument overload, passing GeilConstant.BROADCAST_PERMISSION and a null scheduler so delivery stays on the main thread. I'm not adding a TIRAMISU branch with Context.RECEIVER_NOT_EXPORTED here, because this screen has no such branch. Whether newer Android versions also need an export flag on this call still needs a look. The same replacement goes into the other activities that register GATT receivers.

The risky part is the sending side. Whatever broadcasts these GATT actions, probably the BLE service, has to send with that permission, and the manifest has to declare and request it. If it doesn't, the battery screen silently stops getting updates. A test should check that a permission-bearing broadcast still updates the battery view and that one sent without the permission is ignored.